The usage statistics never survive a restart. Each time the stats object is created it has nothing loaded, so it falls back to defaults and immediately saves them, wiping whatever was recorded in the stats file before. Previously saved values should be loaded when the object is created. Only when the file can't be read should the defaults be set and written.

Right now the UsageStats constructor only stores the context and then checks `values`. That field is always null at that point, so `initDefaults()` always runs. Judging by the doc comment, `save(true)` then overwrites stats.s on every start. The fix is to read stats.s from `SettingsStore.getDataDir` before that check. The file has one value per line in key order, as save writes it. I collect the file's text with a BufferedReader, run it through `DesCipher.decrypt`, split it on newlines, and parse each line as a Long keyed by its index. The null check and `initDefaults()` stay as they are, which keeps the fallback path in one place and avoids adding a separate "exists" check.

I build the results in a local map and assign it to `values` only after every line has parsed. That way a `NumberFormatException` partway through leaves `values` null, and we fall back to defaults instead of keeping a half-filled map. A missing file and other IOExceptions take the same path. I still need to check whether decrypt can throw other unchecked exceptions on a corrupt file; if it can, those would currently escape the constructor. There's no need to look at whether the saved file ends with a trailing newline, since String.split drops trailing empty strings and so that doesn't affect how many entries the split produces. A test should save some values, build a new instance, and get the same values back. It should also show that a missing file or a non-numeric line produces the defaults.